Tests that need the stub server to start from slightly different data have no easy way to get the current seed. Examples are a user with fewer coins, or an extra course version listed last. Writing whole JSON blobs by hand in every test is brittle and drifts from the real seed. Tests should be able to load the default seed data, tweak it, and hand it back to the server.

The shared test base class already has login() and network helpers. It offers nothing to read the stub server's starting data. The server loads its defaults from a seed.json resource at the classpath root, and it can probably accept replacements through setSeed, though I should check that method. New tests in SyncCourseFragmentTest and ConfirmOrderActivityTest each need to change one small thing, such as appending a "全部版本" entry to syn.versions or setting coins on the first user. They should not restate the whole section.

My plan is a protected seed() helper in the base class. It reads /seed.json as UTF-8 through StubServer.class.getResourceAsStream, inside a try-with-resources reader, and parses it with Gson into a JsonObject. Each call parses fresh, so a test that edits the result cannot leak changes into other tests or into the server's own copy. I use Gson's tree types, not beans, so a test can edit any section without new model classes. The helper needs Gson, JsonObject, InputStreamReader, Reader and StandardCharsets imports. The tests that use it will show whether changed seeds reach the app.